The page content binder and its sibling binders call helpers whose names are unclear: a two-letter class with a one-letter method for null checks, another for launching coroutines, another for building a lazy value and another for reaching the dependency container. The parameter types of `bind` are just as unclear. Nobody can tell what these calls do, so the binders are hard to review, debug or extend. The binders should say plainly what they do, using the real coroutine, lazy-init, null-check and dependency-injection APIs. The behaviour must stay exactly as it is today.

Today `PageContentBinder` inflates a page body into `contentContainer` and launches `PageContentJob` with that body binding. It then sets the toolbar container's visibility from `showToolbar`: 0 shows it and 8 (GONE) hides it. It inflates the toolbar anyway and launches `ToolbarJob`. It also holds a lazily built dependency created by `DependencyFactory`. Every one of these steps except the visibility change goes through calls whose names say nothing. `v4.k_2.e` checks that a parameter is not null and `v4.k_2.b` checks that a value is not null. `E4.g_2.k(scope, null, null, job, 3)` launches a coroutine. `B4.h_2.q` builds the lazy value. `r6.a_2.a_3.a()` returns the container. Even the interface methods are `c()` and `b()`.

The cause is simply that the binders are written against these unclear names instead of the Kotlin, kotlinx.coroutines and Koin APIs they stand for. I am going to name the real API directly rather than add local wrappers with better names. A wrapper layer would just be one more thing to keep in sync, while `Intrinsics.checkNotNullParameter`, `BuildersKt.launch` and `GlobalContext.INSTANCE.get()` are already familiar to anyone who reads Kotlin-targeting Java. The same goes for the types. `bind` will take `CoroutineScope`, `ViewBinding` and `androidx.lifecycle.ViewModel`, and `c()` becomes `getKoin()`, returning `Koin` from the global context.

Semantics have to be preserved exactly, which is where the care goes. The launch call passed null for context and start, plus a trailing 3. That looks like a defaults flag meaning both are omitted, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The lazy value becomes `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, which is probably what the plain lazy builder defaulted to. `DependencyFactory` becomes a `Lambda` implementing `Function0` with `invoke()`. Its lookup keeps its shape. It uses the binder's own scope when the binder is a `KoinScopeComponent`, and otherwise the root scope from `getScopeRegistry()`. The fetch is `get(getKotlinClass(...), null, null)`. The class it resolves is now `BinderFactory`, so the import of `ViewModelBinderRegistry` goes away, and the comment above the field still needs a look.

`ViewBindings.inflateInto` currently takes a trailing 6, which is probably the same kind of defaults flag. I will call the two-argument form instead. That only works if `ViewBindings` offers that overload with the same default behaviour, so I need to check it. The same goes for `ViewModelBinder`. It has to declare `getKoin()` and the new `bind` signature, or none of the binders will compile.

Those shared signatures mean the sibling binders change together. `ToolbarButtonsBinder`, `NavigationMenuLinkViewBinder`, `SectionHeaderViewBinder` and `SearchViewBinder` all get the same `getKoin()` and `bind` signature. They also swap the unclear checks for `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings such as "getRoot(...)" and "findViewById(...)". Anything else that implements or calls `ViewModelBinder`, or relies on the registry type, probably needs the same treatment. I will search for the remaining users rather than assume they are covered.

A test should pin down the observable behaviour. Binding a `PageContentViewModel` inflates a body and a toolbar and launches exactly two jobs on the given scope. The toolbar container is VISIBLE when `showToolbar` is true and GONE when false, and the toolbar is inflated in both cases. Passing null for any of the three parameters throws with the parameter's name in the message. The lazy dependency resolves through the binder's scope when the binder is a `KoinScopeComponent` and through the root scope otherwise. It should also resolve only once.